On the calendar screen, the title label and the selected tab in the tab row come from a separate current-page flow on the view model, not from the loaded years state. They can disagree with the pager that is actually on screen, for example on first load when the route opens at a given page. The label and selected tab should always match the loaded pager: first the route's page, then whatever page the pager settles on.

Right now `render` collects `vm.currentPageFlow` to get `currentPage`. It builds the label by asking `CalendarPagerHelper.getItemAt` for that page. The tab row is remembered on the whole `pager` state and maps `currentPageFlow` through `SelectedPageListLambda`. So two sources of truth exist: the `SuccessState` data in `yearsState`, and an independent page flow. Before the years load, or when the route sets a start page, `currentPageFlow` can still be at a default while the loaded data already points elsewhere. The label and the selected tab then lag or show the wrong item. I'll take everything from the loaded data instead. `currentPage` becomes `loaded?.currentPage ?: 0`, and the label comes from `loaded?.currentMainScreenActionItem`, which the data already carries, so I don't need to look it up again by index.

For the tab row, I key `remember` on `loaded?.pagerMaxCount` rather than the full state object. Otherwise every page change emits a new `SuccessState` and rebuilds the item list. The selected index comes from mapping `vm.yearsState` to its current page, with 0 as the fallback when the state is not a success. The empty case still yields `EmptyTabRowState.EMPTY`. I should check that whatever updates the current page, probably the swipe handler, writes it into `yearsState`. If not, the tab selection freezes. A test should pin down two things: opening at a route page shows that page's label and selected tab, and swiping updates both together.